The OpenVPN screen's connect and browse handling no longer matches the rebuilt activity. The click listener still uses the activity's old field names, the old error-formatting helper and the old download worker.

It also decides whether URL mode is active from the URL text field's own visibility. The screen actually switches modes by hiding the field's whole row, so in file mode the form can still demand a URL or start a download.

Connecting should work in both modes. URL mode downloads the profile. File mode uses the contents of the picked .ovpn file. Empty fields show the usual highlighted errors.

Today the listener's connect case checks the password, username and URL and sets errors through AppUtils.formatError. It decides the mode with urlField.getVisibility() == View.VISIBLE. In that mode it starts a thread running OpenVpnRunnable. Otherwise it saves and connects with activity.configPath, and the browse case tints activity.browseButton. The activity now exposes fileButton instead of a browse button. In place of a path it exposes configData, documented as the config read from the picked file, along with vpnConfig for the downloaded config. So the listener has to move to those names: fileButton for the focused background, and configData for both saveProfile and connect.

The real behavioural problem is the mode check. The URL input lives inside a row, ll_url, and file mode hides that row rather than the EditText. getVisibility() on the field only reports its own flag, which stays VISIBLE, so the listener always thinks it is in URL mode. A user who picked a file is told the URL cannot be empty, or a download starts. View.isShown() walks the ancestors and is false once any parent is not visible, which is exactly the signal I want.

I prefer isShown() to looking up ll_url directly. That would add another view reference to the listener and tie it to layout structure. isShown() keeps the check on the field itself and stays correct if the row nesting changes. The one difference is that isShown() is also false when the view is not attached. At click time the window is up, so that does not matter. I'll update the comment to say the row's visibility is what counts.

Alongside the renames, I'm switching error text to AppUtils.highlightText. I'm also starting the download with VpnConfigRunnable, keeping the same arguments and the mode value 1. Both need a check that they exist with those signatures, since the old helper and runnable are probably being retired elsewhere. The validation order, the rule about a trailing space in the password, and the focus handling for an empty URL stay as they are. With no URL shown and an empty configData, the missing-config error from ServerErrorHandler still fires.

A test should pin down both modes. With ll_url gone and configData set, tapping connect sets no error on urlField, starts no download, and saves and connects with the file contents. With the row visible and the URL empty, the field gets the empty error and no thread starts. With the row visible and a URL, the download worker starts. With neither a shown URL nor file data, the missing-config message appears. The browse case should tint fileButton before launching the picker.